The analytics component injects the tracker configuration into TrackingEvent and RalsaviaAnalytics by calling the app component's getCoreConfiguration. The app component's accessors are being renamed so each name says what it returns, and the configuration accessor is now getAppConfiguration. This component must use it, or the build breaks.

Both injection helpers, checkEvents and checkTracker, pull the configuration through appComponent.getCoreConfiguration(). Each wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then passes it to AnalyticsTrackerSetup.setTrackerConfiguration or RalsaviaAnalyticsInjector.setConfiguration. The app component's accessor names don't match their return types. The sibling reader components show this: getIssueBuilder is being replaced by getWorkerThread, and getIssueModel by getPageController. In the Hpub component, getCoreConfiguration becomes getAppConfiguration.

So I'll point both call sites at getAppConfiguration. The null check, the message and the setters stay as they are. I won't add an alias for the old name, because leaving the misleading name in place is what causes the confusion. Other users of getCoreConfiguration still need a look, since any left behind will fail to compile. A test should check that TrackingEvent and RalsaviaAnalytics both receive the app configuration object and that a null value still fails with the same message.